After the main news portal screen is recreated (rotation, process death, returning from the background), the suggestion and following tabs stop responding to the activity: refreshes and other calls reach fragments that are no longer on screen. The activity's fragment references must track the fragments actually displayed.

The pager adapter in NewsPortalMainActivity serves pages from a `fragments` list that the activity fills with its own `suggestionFragment` and `followingFragment` instances. When the activity is recreated, the FragmentManager restores the previously attached fragments. The base adapter's `instantiateItem` probably finds those by tag and reuses them without calling `getItem`. The activity then keeps pointing at freshly constructed fragments that were never attached, while the visible pages are the restored ones. That is why calls from the activity go nowhere.

Rather than rebuilding fragments or looking them up by tag elsewhere, I will override `instantiateItem`. Whatever the superclass returns is the real fragment, so I compare it with the stored entry. When they differ, I swap the stored entry in `fragments` and update whichever field it matched. Fragments that are neither field only get their list slot replaced. The cast to PageFragment assumes those two pages always use that type, which I should check. A test should rotate the screen and confirm that an action from the activity reaches the visible fragment.